List rows in roles and channel-picker screens should take touches across the full screen width, not only on the name text. The tests today touch the row but never check that it spans the screen, so a narrow, hard-to-hit row could slip through unnoticed. They should pin this down.

In RolesTest the second row of roleList is read for its name and then touched through AppUser.touch on the row view, after which the test expects RoleModifyActivity. Nothing checks how wide that row is. A row that only wraps its text would still pass, because the touch lands on the row's own middle, yet a user who taps beside the name would hit nothing. So the test should assert that roleList.getChildAt(1) is exactly as wide as the screen view. Then a touch beside the name is known to land on the row.

I use assertEquals against screen.getWidth() and not a "greater than" bound, because full width is the exact contract. I only need the static JUnit import. The guild default-channel test has the same weakness: it taps the "lobby" text by name. That test should instead take the text's parent row, assert its width against the screen, and touch the row itself. That probably assumes the name's direct parent is the row, which still needs a look.